Feed item types are registered with bare magic numbers such as 327681 in the notification settings fragment, and with 69642 and others elsewhere. That makes the code hard to read and easy to get wrong. Each registration should name the type it means, consistently across fragments.

UserSettingNotificationFragment calls registerModel on its FeedItemFactory in onCreate. It passes the literal 327681 with the JsonFeedItemCreator singleton. Nothing at the call site says which kind of item that is. The same pattern repeats across the app: 69642 for users, 69639 and 69640 for tags and boards, 135233 and 135234 for emotion types. EmotionsFragment even needs a comment to warn that the view holder type must match the model type. I am replacing the literals with named constants on FeedItem.Type, here OBJ_USER_SETTING. That is why the FeedItem import is needed. Scattering private constants in each fragment would repeat the numbers, which is the problem I am trying to fix.

The constant must keep the value 327681. If it does not, the factory silently stops building settings items, so this is a rename only. In a switch, as in BoardFeedDetailFragment, the constants must be compile-time constants. Small ids like 1 and 4 stay literal for now. A test should check that each FeedItem.Type constant equals the number it replaces.